The data-binding implementation classes for the user basic information fragment give their locals names that do not say what they hold. In the Spanish variant, the gender comparison flags and the unboxed "modiyfable" flag carry long, unclear names such as viewModelUserModelGenderAndroidDatabindingLibsMdBaseObservableViewValueZERO. Nothing in those names tells a reader that one is "gender == 0" and another is the unboxed Boolean. The Korean, French and Japanese variants have the same problem with their own names. Reading, reviewing and comparing these classes is harder than it should be. The locals should have short names that describe their content. Behaviour must stay exactly as it is.

In executeBindings, the Spanish implementation reads viewModel.userModel.gender.value, unboxes it with ViewDataBinding.safeUnbox and stores three booleans: the value compared against 0, against 1 and against 2. Under the 0x188 mask, each boolean picks one bit of a pair in the local dirtyFlags copy. The booleans then feed CompoundButtonBindingAdapter.setChecked on mboundView10, mboundView8 and mboundView9. A fourth boolean holds safeUnbox(viewModel.modiyfable.value) and is passed to setEnabled on mboundView7 through mboundView10. The boxed Boolean goes to bindInputViewEnable and bindViewAlphaByEnable.

The code is correct. The trouble is only the names. The boolean suffixes ZERO, ONE, TWO and THREE look like a counter, and the long segment before them reads like a library path. It says nothing about the comparison. THREE is attached to the modiyfable value, so a reader might expect it to be a fourth gender check. It is actually a plain unbox. The comments above each assignment, such as "safeUnbox(viewModel.userModel.gender.value) == 0", already state what each value means. The names should say the same thing.

I am renaming by meaning: viewModelUserModelGenderEquals0, Equals1 and Equals2 for the three comparisons, and viewModelModiyfableValueUnboxed for the unboxed flag. I will not replace the locals with inline expressions at their uses. Each comparison is computed once and then read twice, once for the branch bits and once for setChecked. Inlining would repeat the comparison and make the flag logic harder to follow. I will also not add new comments. The existing "read ..." comments already explain each value, and the existing note about the alpha adapter getting the boxed Boolean while setEnabled gets the unboxed value still applies.

The other locale implementations should use the same scheme, so that the classes can be compared side by side. The Korean class has viewModelModiyfableValueJavaLangBooleanFalse, which becomes viewModelModiyfableValueUnboxed. The Japanese class uses viewModelUserModelGenderInt2 and Boolean0/1/2, and there the numbers do not match the comparisons. Boolean2 holds the == 0 test, Boolean0 holds == 1 and Boolean1 holds 2 ==. Renaming to Unboxed and Equals0/1/2 fixes that mismatch, and the assignments keep their operand order. The French class needs its page-scene and gender locals renamed in the same way. That includes isModifyPattern, which names an intent rather than the pageScene == 0 comparison it actually holds. Other locale classes probably have similar names and still need a look.

The main risk is renaming one occurrence and missing another. Since all these are locals, any missed use fails to compile, which is reassuring. I still need to check that each new name points to the same expression as before, especially where numbered suffixes did not line up with values. If the setChecked calls got swapped between mboundView8 and mboundView9, the code would still compile and would be wrong. The dirty-flag masks and bit constants stay as they are.

Tests should pin down behaviour rather than names. For gender values 0, 1, 2 and null, exactly the expected radio button is checked. Null unboxes to 0, so it checks mboundView10. For modiyfable set to true, false and null, setEnabled receives true, false and false, and the alpha adapter still receives the raw Boolean, null included. Running these across every locale binding confirms the renames changed nothing.